The report list adapter no longer compiles against the current lifecycle and media interfaces. Several contracts have been renamed to shared names. Looking up a synced item by UUID is now `findByUuid`, and turning an item into a URL is now `resolveUrl`. The generated Glide request manager now returns typed `GlideRequest<Drawable>` builders. The adapter still calls the old lookup and URL methods and an old image-loading entry point. It needs to build and behave exactly as before: show the author's code and circular avatar, the "@label" reminded-user string, and the attached image grid.

The adapter binds each `WorkWorld` row in three steps. It resolves the author UUID through `mediaService.lookup` to a `LabeledSyncItem` and shows its code. It loads the avatar from `mediaService.resolveUrl` with a bordered circle transform, full disk caching and the `bg_porfile_img` placeholder, error and fallback images. Then it walks the reminded UUIDs, appending "@" plus the label for each one that resolves and skipping the rest. Finally, `bindImages` fetches each `MediaFile` via `reportStore.getMedia` and gets its URL via `reportStore.getMediaUrl` to fill `MediaEntity` items.

The underlying interfaces have moved to common names. `WorkMediaPicker` now overrides `findByUuid` rather than `findBySyncId`, and the daily report fragment uses `resolveUrl` on its media resolver. So `lookup`, `getMedia` and `getMediaUrl` are probably gone from the types that `mediaService` and `reportStore` are declared as. The fix is a straight rename to `findByUuid` and `resolveUrl` at every call site.

I could add thin compatibility methods under the old names on those types, but that keeps two vocabularies alive. Using the interface names directly is cleaner.

For avatars, `GlideRequestManager.load(URL)` now returns `GlideRequest<Drawable>`, so the chained `withTransform`/`withCacheStrategy`/placeholder calls type-check on it. I plan to obtain the manager through `GlideHelper.getManager(getContext())` and keep the chain identical. Whether `GlideHelper.getManager` exists with that signature and returns this manager still needs a look. The same goes for whether the `with*` methods live on `GlideRequest`. `load(URL)` is marked deprecated, which is acceptable for now.

No behaviour should change. A null author UUID still returns early. A null lookup result still skips the code and avatar. Unknown reminded ids still contribute nothing, so "@Ann@Bob" stays unseparated. A null `MediaFile` or a null URL still yields an empty `MediaEntity`, as the existing null checks already handle.

A test should pin down several things with fakes for the media service and report store:
- the reminded-user string for a mix of known and unknown ids;
- the early return on a null UUID;
- that `bindImages` sets the local path from the resolved URL's path;
- that a null URL leaves the entity's path unset.